The Glitter shape keeps its bitmap in a field called redDrawable, but it draws whatever bitmap it is given, and the glitter resource it gets is not always red. The name misleads readers. It should say plainly that this is the shape's bitmap, without changing behaviour.

Glitter stores x, y and a BitmapDrawable from its three-argument constructor. In draw it puts that bitmap's top-left corner at x, y and ignores the size set by resize. The field is named redDrawable, but the bitmap comes from whatever resource the caller resolves. In GlitterView that is a resource id looked up by reflection and then cast to BitmapDrawable, so "red" is probably just a leftover. I'm renaming the field to drawable. I'm not moving the bitmap onto Shape or giving Shape a setter, because a rename is all that clarity needs. The no-argument constructor still leaves the field null, so drawing such an instance still fails, exactly as before.

The GlitterView local variable that feeds the constructor has the same misleading name, so I'm renaming it to match. This goes with a wider naming cleanup: MENU_QUIT becomes MENU_ERASE_ALL, quit() becomes eraseAll(), and the dialog and loop variables in GlitterActivity get clearer names. Nothing observable should change. A test only needs to confirm that a Glitter built with a bitmap still draws it at x, y.